The shared click handler no longer builds against the current classes. It still reads the PDF list fragment's adapter and its file list as if they were plain fields. It treats a file's selection flag the same way. It uses host-activity and adapter types with unclear names, and it calls an older session helper to close screens. Because of this, the merge action on the PDF list cannot collect the selected files and open the reorder screen. Leaving the saved-files tabs also cannot close the open screens first. Both actions need to work again with the same behaviour as before.

In case 1 the handler walks the PDF fragment's adapter items. It counts the files whose selection flag is set, copies them into a list and clears each flag. If more than one was selected, it starts ReorderScreen with that list under "pdfFiles" and then refreshes the adapter. Otherwise, per the comment, it shows a toast. A missing adapter or item list counts as zero selected. In case 3 it closes the session and then finishes SavedFilesTabsActivity. All of this reaches into members that are now Kotlin properties or have changed. PdfFragment's adapter was private and is being made a public var, so from Java I reach it through getAdapter(). The adapter exposes its items as displayedItems, and FileModel exposes selected through getSelected() and setSelected().

I change only the access paths and keep the logic. The host activity becomes androidx FragmentActivity instead of the type named q_2, whose meaning is unclear. The refresh target becomes RecyclerView.Adapter instead of the unclear h_2. The session close becomes ActivityStack.Companion.getInstance().finishAll(), which matches how the camera listener now uses ActivityStack for tracking. The two unused locals in case 3 stay, retyped to SavedFilesTabsActivity.DEFAULT_TAB and ActivityStack.Companion, so the ordering around them is unchanged. I could drop them instead, but that is a separate cleanup.

Some edge cases have to stay as they are. Every selected file is cleared even when the total ends up at one. A null adapter or null item list goes down the toast path. Only a count above one opens the reorder screen. PdfFragment now wires actionText to ClickHandler(this, 1), so this path is reachable from the merge mode. The null checks on getActivity() remain in place.

A test should select two or more files in the PDF tab and tap the action text. It should then assert that ReorderScreen starts with a "pdfFiles" list of exactly those files, and that every selection flag is cleared afterwards. With a single selection it should assert that no activity starts and that the flag is still cleared. For case 3, it should check that the tracked activities are finished along with the tabs screen.